When the morning weather request succeeds with a fresh forecast, the morning alert message shows the wrong day. It uses the entry stored as tomorrow instead of the fresh "today". The alert should show today's fresh forecast when the server answers, and keep using the night's stored tomorrow when it does not.

Today MorningWeatherAlertCallback calls WeatherAlertHandler.sendStoredAlerts() in both onFailure and onSuccess. On success, if the city has at least two weathers, the fresh pair replaces the stored one. sendStoredAlerts then calls checkWeatherAlert(false, today, tomorrow, 2) whenever both stored entries are non-empty. That assumes the stored pair came from the night before, where "tomorrow" is this morning. With a fresh morning pair, index 0 is already this day, so the message shows the next day's forecast instead.

I'll give sendStoredAlerts a boolean that says whether the stored pair is fresh, and pass it through as checkWeatherAlert's first argument. In onSuccess I compute freshPair from the same weathers != null && size() >= 2 condition that guards storing, so the flag matches what was actually stored. With fewer than two entries, the older pair is still sent with false. onFailure passes false. I'm not touching the threshold logic. The stored state is still read and cleared first.

A test should start the local server, fire request code 2, and assert that notification 10008 carries the fresh day's text.